Several RecyclerView adapters name their overridden callback parameters with a bare `i`. In onCreateViewHolder that value is the view type, and in onBindViewHolder it is the adapter position, but the single letter hides which one it is. This makes the position arithmetic in the headwear wall adapter, which offsets by one for a leading tile, harder to read and easier to get wrong. The parameters should carry names that say what they hold, with no change in behaviour.

In HeadwearWallAdapter, onCreateViewHolder takes `int i` and never uses it; it always inflates list_item_car_wall_info. onBindViewHolder also takes `int i`, treats `i == 0` as the buy tile, and otherwise reads `headwearList.get(i - 1)`, with a comment that explains the offset in terms of `i`. Nothing goes wrong at runtime. The problem is reading: `i` in one method is a view type and in the other a position, and the minus-one offset only makes sense once you know it is a position.

I'll rename the create parameter to `viewType` and the bind parameter to `position`, the names the framework itself uses, and update the comment so it talks about `position - 1`. A shorter name like `pos` would save little. Adding a local variable would only add indirection to a one-letter problem. Keeping to the conventional names also means anyone comparing against RecyclerView's own signatures sees the same names.

The same cleanup applies to the sibling adapters. In SearchResultAdapter the bind parameter is `final` and is captured by the click lambda that calls onRoomClick, so the rename has to reach that capture as well. UserMedalAdapter and UserInfoMedalAdapter only need their onCreateViewHolder parameter renamed. Because this is purely a rename, no test should see a difference. Existing behaviour worth keeping pinned is that position 0 still binds the tile and position 1 still reads headwearList index 0.